When an update download fails in the SetFocus screen, the progress dialog stays on screen after the "下载失败" toast, leaving the user stuck behind it. A retried download may also start with progress state left over from the earlier attempt. A failed download should close the dialog, and every new download should start clean.

Right now download() builds an HttpUtils, reads savePath and apkurl from the shared preferences and starts the download with a RequestCallBack. On failure, onFailure only shows the "下载失败" toast and prints the stack trace. mDownloadDialog is never dismissed there, so the progress dialog stays open. The field status is also not reset when a download starts. It probably tracks progress or completion and is read elsewhere in the class, so a second attempt could inherit whatever the first one left. I still need to check exactly how status is used.

The simplest fix is to set status to 0 at the start of download() and to call mDownloadDialog.dismiss() in onFailure before the toast. That mirrors how the success path probably closes the dialog, which I should confirm. I'm keeping the toast and printStackTrace. One risk to check is whether mDownloadDialog can be null when download() is triggered without the dialog being shown. A test should force a failing URL and confirm the dialog closes, then retry and confirm progress starts from zero.